The click listener that the stake widget, the payment field widget and the country form field share is a class called `d_2`. That name says nothing about what it does, so anyone reading these call sites has to open the class to understand a tap. Give it a descriptive name so the call sites read clearly.

Right now `TicketStakeWidget` attaches `d_2(this, 15)` as the click listener on its input view. `CountryFormField` uses `d_2(this, 16)` and `TicketPaymentFieldWidget` uses `d_2(this, 12)`. The class is a `View.OnClickListener` that switches on `kind` to forward a tap on a form field back to its owner, for example as a focus event for the payment field. Its doc comment says so, but the name `d_2` gives none of that away. I'm renaming it to `FormFieldClickListener`. That describes its role better than splitting it per widget would, because the kind-dispatch design stays intact.

This is a pure rename. The constructor signature and the kind numbers do not change, so behaviour should be identical. Every import and call site has to move together: this widget, the payment field widget and the country field. I'll also search the project for any other references to `d_2`. No new test is really needed. A compile, plus the existing behaviour of a tap on the stake field reporting focus, confirms nothing shifted.